The Koin definition that builds EditEventDetailsSourceImpl is typed against the unreadable single-letter types tn.h_2 and qn.a_2. It also resolves its two dependencies through an opaque a(...) call. Nobody can tell from the source that this is a Koin scope lookup, and it does not line up with the real Koin API the rest of the DI layer is moving to. Please express this definition in terms of Koin's actual scope and parameters types and its normal lookup, with behaviour unchanged.

EventSupporterRepositoryDefinition is a Lambda implementing Function2<tn.h_2, qn.a_2, EditEventDetailsSourceImpl>. Its invoke null-checks both arguments, then builds EditEventDetailsSourceImpl from EditEventApi and CurrentLocationPublisher. Each dependency comes from $this$single.a(null, kclass, null). The first argument is evidently the qualifier, the second the KClass, the third the parameters. The intent is a plain Koin single lookup, but the types hide it. I'm switching the generic signature and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm also replacing a(...) with Scope.get(kclass, null, null), whose argument order is class, qualifier, parameters. I have to reorder the arguments, not just rename the call. Putting the KClass into the qualifier slot would compile badly or resolve the wrong definition.

The same rewrite is going through the sibling definitions: EventLeaderServiceDefinition, CacheDefinition, CatalogDefinition, ProviderAdapterDefinition, QueueDefinition and SingletonProviderWithRepository. Doing this file the same way keeps the module consistent. EventLeaderServiceDefinition resolves EditEventDetailsSource from this definition, so both must agree on the runtime Scope type. Whatever registers this INSTANCE with the module probably needs checking to be sure it passes the Koin Scope. Constructor order (EditEventApi, then CurrentLocationPublisher), null qualifiers, the ignored parameters, and the checkNotNullParameter calls all stay as they are. A test should start a Koin module that supplies stubs for EditEventApi and CurrentLocationPublisher. It should resolve EditEventDetailsSource and assert it is an EditEventDetailsSourceImpl wired with those stubs. It should also confirm that a missing dependency still fails at resolution rather than at registration.